Several bugs on the start-live screen need fixing. The tag picker keeps showing the first tag list it was given, even when reopened with a different one. Its check marks land on the wrong rows once rows are reused. Deselecting a tag shows that tag's name instead of the default's. Failing cases include the app crashing when no crop app exists, and a failed cover upload still replacing the share thumbnail. The live room opens twice after a share succeeds. The chosen share platform is cleared before the start flow reads it, so sharing gets skipped.

The tag picker builds its BaseAdapter only on the first call, and it captures the tabs list it was given then. On later calls it only refreshes, so a new list never reaches the screen. The click handler reaches row holders through tabItems.get(position). A holder is added to tabItems only when a row view is inflated, so the list has one entry per inflated view, in inflation order, not one per tag. Once a ListView or GridView reuses row views, position and index no longer match. The handler then toggles the wrong icon or runs past the end of the list. getView never sets the icon from tagId either, so a reused row keeps whatever icon state it had before.

I will remember the list the adapter was built for. I rebuild the adapter when the list is new or a different reference, and I clear tabItems when I rebuild. A deep comparison of contents would also work, but a reference check matches how callers pass the list and is cheap. In the click handler I get the holder from view.getTag(), which always belongs to the row that was tapped. In getView I set iconView from whether the row's id equals tagId, so reused rows draw correctly. When a tap deselects the current tag, tagId falls back to 1. The title should then show the name of the tab with id 1, not the tapped tab. So I keep tagName in step with tagId and show it. If no tab has id 1, tagName keeps its old value, which is an edge case I should keep in mind.

Now the share and upload fixes. The popup is anchored to sharePopupIcon, but the method is given v. Anchoring to v is probably right, because the field may not point to an attached view when this runs. The crop intent can fail on devices with no crop activity, so I catch ActivityNotFoundException and show a toast. The import for that class still needs a look. In the upload response, the thumb url is set before the code check. I move it inside the code-200 branch so a failed upload does not replace the thumbnail.

The share success callback calls startLiveRoomActivity both before and after the toast, which starts the room twice. I remove the first call. The click handler calls resetShareSelection after every start attempt. When it goes through requestLivePermissions, the selection is probably read later by shareAndStartLive, possibly after the user grants permissions. By then it has already been cleared. So I clear it inside the branch that only reloads room info, and again in shareAndStartLive right after getSharePlatform has read it.

Other code should not need changes, since every fix stays inside this class. Still, I want to confirm that requestLivePermissions really leads to shareAndStartLive, because that is what makes the new reset point correct.

Tests should cover several cases. Opening the picker with list A and then list B should show B. Scrolling a long list and tapping a lower row should toggle that row's icon, and recycled rows should show the right icon state. Tapping the selected tag again should set tagId to 1 and show the default tag's name. A non-200 upload should leave the thumb url unchanged. A successful share should start the live room exactly once. The share platform chosen before the start tap should still be used after permissions are granted.